In LoginInputDialog, the horizontal row that holds the register and login buttons is built with local variables named `TRBtnL` and `TRBtnLParams`. These names are cryptic and break Java naming conventions. That makes the button-layout code hard to read and maintain. The row's variables should get clear, descriptive camelCase names. The dialog must look and behave exactly as it does now.

The button section builds a LinearLayout with width -1, height -2 and a weight of 1.0F. It adds `registerButton` and then `loginButton` to it, and puts that row into `btnLayout`, which is the `buttonLayout` RelativeLayout. The only problem is naming. `TRBtnL` and `TRBtnLParams` start with a capital letter, like type names, and the abbreviation is unclear. The variables around them, such as `buttonHeight`, `loginButtonParams` and `dropDownContainerParams`, are already readable camelCase. I will rename the two to `buttonRowParams` and `buttonRow`, which say what the view is: one row holding both action buttons.

I am keeping this a pure rename. The layout-param values, the weight, the order in which the buttons are added and the call to `this.contentContainer.addView(this.buttonLayout)` stay unchanged. Extracting the row construction into its own helper method would also help. But it would mix a structural change into a naming cleanup, so I am leaving that out. Both names are local to this method, so nothing outside it should need to change. I still need to check that every use of the old names in the method is updated, or it will not compile. No behavior changes, so no new test is needed beyond the build succeeding and the dialog's buttons rendering as before.